The AI lesson interaction manager carries leftovers. It stores the lesson, course and video ids on every initSignals call, and it keeps a public hook that forwards native interaction reports to the registered listeners. Neither appears to be used any more, and the class comment describes reporting in a way that no longer matches. Trim this so the class says only what it does, with no change in behaviour.

Today initSignals logs its arguments, then copies lesson, course and video into static fields next to session and nativeMode, and resets pending, current and lastPosition. As far as I can tell nothing in AiInteractManager reads those three id fields afterwards, so they are state that only looks meaningful. onRustInteract loops over rustListeners and calls sendSignalInteract on each. The class comment says the native engine reports each interaction through those listeners. In native mode, though, the signal engine sends interactions itself, and the directory registers a SignalInteractor for its own reports. I expect that leaves onRustInteract with no caller, but I still need to search the whole project for references before deleting it, including any binding the native side might call by name.

I am keeping initSignals' signature and its log line, so callers and logs stay as they are. addRustListener and its duplicate check also stay, because the directory still registers through it. Deleting code is better than marking it deprecated, since stale statics invite someone to read them by mistake. Tests should check that initSignals still clears the pending queue and current state, and that adding the same listener twice keeps only one entry.